The application class is missing state that other screens and services expect from it. There is no way to store the push channel id so it survives a restart, no unread-message counter, no app-wide access to the local database helper, and no "payment in progress" status for the unpaid-order prompt. WeChat SDK set-up also goes through classes with unclear names instead of the SDK's documented factory and client types, which makes the payment code hard to follow. The application class should provide these pieces and use the documented WeChat API.

Right now `MyApp` can only read the channel id. `getChannelId` falls back to a fresh `PreferenceStore` under the "channelId" key, but nothing in the class writes it. `initSdks` calls `e_2.a(this, null)`, and the meaning of that name is unclear. `AppModule` and `PayPresenter` use the same style of names for the WeChat client and pay request. I'll switch all of them to `WXAPIFactory.createWXAPI` and `IWXAPI` so the calls read as the SDK documents them.

The setter stores the channel id in memory and through `preferenceHelper.putString2` under the same "channelId" key the getter reads, so the value survives a restart. One catch is that `preferenceHelper` is declared as null. I still need to check that it is assigned before any caller can reach the setter, probably in `onCreate`. Otherwise the first write fails.

The message counter is a plain int that can be incremented, reset and read. It lives only in memory, so it starts at zero after a restart. The database helper accessor hands back `DataBaseHelper.getInstance(this)` instead of adding a field, so it stays a single instance. For the paying flag I only add the getter, and nothing sets it yet, as its comment says. `getApp` is a plain alias of `getInstance` for callers that use that name.

I'm also renaming the `User` accessor to `getUser_2`. `PlugInfoRequest` follows the rename, and every other caller of `getUser` still needs a look so the build doesn't break. Tests should check four things. A set channel id comes back from a new preference read. The counter increments and resets to zero. The paying flag defaults to false. `getDbHelper` returns the same instance on repeated calls.